The Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and letting the main looper run, clicking a child inside a row, reading a TextView's text, tapping a RecyclerView row. The copies have drifted. Some scroll the row into view first and some don't, some idle with a no-op await and others idle the looper directly, and MarketTest joins stored-row fields with spaces while the base class joins them with "|". I want one shared set of these helpers in the common test base class, and every test class should use it so the behaviour is consistent.

MarketTest defines its own private text(RecyclerView, position, id), tapRow, idle, clickIn(View, id), text(Activity, id), and a row(JsonObject, fields...) that joins field values with spaces. Its tapRow and text waits use frame() together with findViewHolderForAdapterPosition. They never scroll, so they only work for rows the list has already laid out. Its idle is await(() -> true). In the base class that await loop idles the main looper once and then returns, so it amounts to a single idle call, written in a roundabout way. TalentTest, HomeTest and InquiryTest each keep their own variants of the same helpers. TalentTest's shownRow scrolls and lays out the list. HomeTest's tapRow scrolls and also waits for click listeners. These are the same operations, and they differ only by accident.

The cause is plain accretion. Nobody put these helpers into AppTest, so each test file grew its own copies. AppTest already has row(RecyclerView, position), which measures and lays out the list until the holder exists, and a fields-style joiner documented as joining the named fields with "|". So the shared pieces are half there. I'm adding tap, clickIn(View, id), idle, text(Activity, id), text(View, id) and tapRow to AppTest. row will call scrollToPosition before it measures, so that it covers the off-screen case TalentTest and HomeTest needed. text(Activity) will delegate to the decor view, so there is a single lookup path. await and open will call idle() rather than repeating the shadowOf call.

In MarketTest the per-row helpers collapse. text(rv, position, id) becomes text(row(rv, position), id), and every clickIn(rv.findViewHolderForAdapterPosition(n).itemView, ...) becomes clickIn(row(rv, n), ...). That also means those calls now wait for the holder instead of risking a null if layout is late. The private space-joining row(JsonObject, ...) goes away, because its name now collides in spirit with the base row. The subscribe/inquiry and equipment assertions switch to fields(...) with "|"-joined expectations. The values themselves don't change, only the separator. The "|" separator has a bonus: a value containing a space can no longer blur the field boundaries.

I could have kept the spaced joiner and renamed it, but two joiners with different separators is exactly the drift I'm removing. I also could have folded HomeTest's hasOnClickListeners wait into the shared tapRow. That is stricter than the other suites need, so the shared version taps as soon as the row exists. HomeTest's tapRow call sites will need a look to confirm their adapters attach listeners at bind time. TalentTest keeps its Dialog overloads of clickIn and text, because those take a Dialog and don't clash with the View overloads.

Other things to watch. Removing the private overloads must leave no ambiguity. TalentTest's layout(View) helper stays for its own uses. InquiryTest's tap used await(() -> true), which is the same as the new idle-based tap. The Robolectric import in InquiryTest becomes unused and should go. MarketTest still uses Robolectric.buildActivity elsewhere, so its import stays. Any other test files that may also define these helpers still need a check, because a private static method with the same signature would only shadow the base one and keep the old behaviour.

The tests themselves are the check. The market flows, meaning the list tabs, subscribe/inquiry storage, sell, and edit/delete on "my equipment", should pass unchanged apart from the "|" separators. Row lookups should survive rows that start off-screen. Talent's focus toggle and Home's order and search row taps should behave the same through the shared helpers.